The withdrawal screen, like the other wallet, feedback, supplier and user screens, passes its network and RxBus callbacks to subscribe as anonymous instances of an opaquely named class, s8. The name says nothing about what the class is, so readers have to dig to learn that these are plain success and error callbacks. These callbacks should be written as standard RxJava consumers throughout, so the code reads clearly and depends on the library type directly. Behaviour on success, failure and bus events must not change.

Right now WalletWithdrawActivity imports unnamed.s8 and builds every subscribe callback from it. That covers the commitWithdrawOrder success and error handlers, the getWithdrawHome pair, and the RxBus UserFullInfo listener that calls resetPayGroup. Each one overrides accept and throws Exception, which is the exact shape of io.reactivex.functions.Consumer. So s8 is probably just an alias for, or a thin subclass of, Consumer. Anywhere it is handed to subscribe, replacing it with Consumer should be purely a type swap.

I'm doing the swap the same way in every file that uses s8: UserManager, FeedbackActivity, MerchantActivity, CoinDetailActivity, WalletDetailActivity, WalletWithdrawRecordActivity and the other callers. That keeps the codebase consistent. The other option would be to rename s8 to something descriptive, but that keeps a needless wrapper alive. Using Consumer directly removes it. Before I delete s8, I need to check that it adds nothing on top of Consumer, such as default error handling, logging or disposal. If it does, the swap would change behaviour. I also need to confirm that no other caller still needs it. In this file only the imports and anonymous class types change. The result-code checks, the toasts, the mSubscription assignment and the main-thread observeOn all stay as they are. The Consumer import sits beside the existing io.reactivex imports.

There is one edge case to watch. subscribe(onNext, onError) overload resolution depends on both arguments being RxJava's Consumer. If s8 was a look-alike interface, callers may have been going through some other overload until now, so I'll confirm the project compiles cleanly afterwards. For testing, the main check is compilation. After that, it is worth confirming that a code-1 withdraw result still counts as success while any other code toasts the server message, and that a posted UserFullInfo event still refreshes the pay group.